On the channel detail screen, the follow button does not reliably show whether the user follows the channel. After a follow or unfollow request finishes, whether it succeeds, fails, or returns unparseable data, the button's label and colours should match the channel's current follow status. Also, when a post is deleted elsewhere, every copy of it in the channel's post list should disappear, not just the first one, so stale duplicates are not left on screen.

Both response handlers for following and unfollowing re-enable `followButton` and then either return early on an "error" response or parse the JSON inside a try/catch. Neither one sets the button's text, text colour or background from `channel.isFollow()` on any of those paths. So the button can show the wrong state after a request, and an error response leaves whatever state was there before.

I'll add one helper that draws the button from `channel.isFollow()`: `R.string.followed` with white text on `shape_ccc` when following, and `R.string.unfollow` with `main2` text on `shape_main_4dp` otherwise. I'll call it on every exit from both handlers: the early "error" return and after the try/catch, so a parse exception is covered too. Reading the flag instead of assuming success means a failed request shows the unchanged state, as long as the parsing code only flips the flag on success. That parsing code is worth a check.

In the delete receiver, the loop over `postList` stops at the first post whose id equals `deletePostId`, so duplicates stay. I'll drop the `break` and step `i` back after each removal, because `remove(i)` shifts the next post into slot i. `notifyItemRemoved(i + 1)` still uses the index before the decrement, so the header offset stays correct. Tests should check that the button matches the follow flag after success, after an "error" response and after malformed JSON. Another should check that a list with adjacent duplicate ids loses all of them.